The stub backend's seed lists only five featured videos, so the featured list never reaches the sixth row, where the app shows its game promotion. That row goes untested. The seed should hold six featured videos, and the video API tests should match the new catalogue while still covering a partial last page.

VideoApiTest currently assumes a five-item featured catalogue. Listing from 0 with a page of 2 expects `total` to be 5. The paging test asks for `list(4, 2)` and expects `start` 4, a filled `items[0]` and a null `items[1]`, because index 4 was the last entry. Once the seed gains a sixth featured video, `total` becomes 6. The old request at 4 would then return two real items, so its `assertNull` on the second slot would fail. I could drop the null check, but then nothing covers a short final page. Instead I move the request to start at 5, which is still the last entry, so the test keeps one item followed by an empty slot.

The first-page checks should still hold: `start` stays 0 and `items[1]` is still a stream URL under the backend's media path. The seed itself probably changes elsewhere, along with UI tests that check the sixth row holds the game promotion.